When touring credentials for a reader are fetched again, the reader's old Telmetia security tokens stay in storage next to the new ones. A reader's saved touring data can then return stale tokens, not only the current set. A refresh should replace everything stored for that reader. That means credential details, lock tour and security tokens alike, so that only the newly fetched tokens remain after a second fetch.

The per-reader cleanup in KSDatabaseUtil.deleteTelmetiaTouringDataByReaderId clears credential details and the lock tour through the DAO, but it never touches the telmetia_security_token table. Whatever inserts the refreshed data probably runs this cleanup first and then writes the new rows. If that holds, security tokens keep piling up on each fetch while the other two tables get replaced. The fix that matches the existing pattern is a third delete keyed on readerId. I'm not going to add conflict handling on insert: the tokens may not have a natural unique key, and the sibling tables are already handled by delete-then-insert.

This needs an abstract @Query method on KSReadersDao, deleteTelmetiaSecurityTokenByReaderId. The hand-maintained KSReadersDao_Impl needs a matching prepared statement field built in the constructor, a small SharedSQLiteStatement subclass for the query "DELETE FROM telmetia_security_token WHERE readerId = ?", and an override that calls executeUpdateDelete the same way the lock-tour delete does. After that, the util function calls it with the other two deletes. The test should fetch credentials for reader 7 twice, first with token "old" and then "new". It should then check that getTelmetiaTouringDataByReaderId returns only ["new"] as the security tokens, and close the database in a finally block.